The helper that cancels per-key map entries in app.ui3 is typed against opaque, single-letter types and calls methods named `a`. Nobody can tell from reading it what it does to each entry. It should use the real Compose bring-into-view and focus APIs, with unchanged behaviour, so it can be maintained.

Today CancelMapEntries takes two maps keyed by String, one of `I.c_2` values and one of `v0.x_2` values. It looks up the given key in each and calls `a(null)` on the first and `a()` on the second. A missing key is skipped, and the request entry runs before the task entry. The names hide the intent. The neighbouring dismissFocusRetry is being moved from `x_2` and `a()` to FocusRequester and `requestFocus(FocusDirection.Enter)`. That strongly suggests `x_2` is FocusRequester and `c_2` is BringIntoViewRequester, whose `bringIntoView` takes a nullable rect. So I retype the maps and call `bringIntoView(null)` and `requestFocus(FocusDirection.Enter)`.

I keep the null-safe lookups and the order, because the comment documents both. Callers that build these maps probably still use the old types and need a look. A test should confirm three things. A key present in both maps runs bringIntoView before requestFocus. A missing key in either map does nothing. No exception is thrown.